The generated model implementation classes are full of redundant casts. Results of the `resolvedX()` and `getX()` accessors for list relations are cast to `MDFListImpl` even though those accessors probably already return that type. This adds noise and may trigger redundant-cast warnings. The generated code should read cleanly with identical behaviour across all affected classes.

In MDataConstrARRefImpl, internalCloneRelations iterates `((MDFListImpl) resolvedRefTargets2050448200()).internalGetList()`, and the memory-size calculation casts the same accessor before `calculateMemorySize()`. Sibling classes do the same with getters and resolvers. MBswModuleCallPointImpl even returns `resolvedContextLimitation1358672196()` through a cast, and MAtpPrototypeARRefImpl assigns its getter through a cast to an `MDFListImpl` local. So the accessors are probably already typed as `MDFListImpl`, which makes the casts dead weight. I should confirm the declared return types before dropping them. If any accessor returns a wider type, removing its cast will fail to compile rather than misbehave, so the compiler is the safety net.

The cleaner route is to stop emitting the cast where the static type already matches. Suppressing the warning would leave the noise in place. The null guard on the raw field `_refTargets2050448200` stays untouched, so the unattached-list edge case behaves as before. Other generated files need the same treatment, including a pointless `(boolean)false` literal cast. A test only needs to show compilation plus unchanged clone and size results.